The parallax recycler's item-binding interface is called ParallaxAdapter2. It sits next to a separate ParallaxAdapter, and the suffix says nothing about its purpose. Readers mix the two up. The interface needs a descriptive name, and every adapter and fragment that uses it should refer to it consistently.

NotificationFragment imports both ParallaxAdapter and ParallaxAdapter2. Its touchListener field is typed as ParallaxAdapter2, and the field name itself is unclear, since the object is more an item adapter than a touch handler. Many list adapters implement the same interface: the comment, poll, member, notice, attachment image, feed, room and notification adapters. Fields in PollResultSubjectiveFragment and ChattListFragment hold it too. The "2" suggests a second version of ParallaxAdapter, but the classes implementing it bind items, so the name misleads. I'm giving it a name that says what it is, ParallaxItemAdapter, and leaving ParallaxAdapter alone.

This is a pure rename, so behaviour should not change. In this fragment only the import and the field type change, and the field name stays. Every implementer and every holder across the package has to move in the same step, or compilation breaks. I'll check that no stray reference to the old name remains, including in comments or reflection strings. A full build is the real test here. Existing list screens should render and scroll as before.